The shared builder class in com.google.android.gms.internal.ads combines three unrelated jobs: an alert dialog builder, a scroll bar handle mover and a Protobuf annotation builder. It is hard to use because its name and members are single letters, and its dialog state sits in an untyped field that every caller must cast. Callers such as the export confirmation dialog should read clearly and need no casts.

Today the export click listener builds its "clear" confirmation with bm0. It reads the dialog settings from builder.c, a field typed Object, and casts it to DialogParams three separate times: once for the message, once for the yes button with DialogClickListener mode 1, and once for the no button with SimpleDialogListener(2). It then calls k() to get the dialog. Nothing says what c or k mean except a comment at the top of the class. k() repeats the cast internally too.

I want to give the class and its members descriptive names and make the params field a real DialogParams so the casts go away. I am renaming rather than splitting the class into three, because the mixed field layout is shared and a rename keeps behavior exactly as it is. Everything that uses the class has to follow. The dialogs that call setView and create need updating, and so does the Protobuf encoder's static block, which uses the factory, tag and build. The scroll bar code that calls the handle mover probably needs updating as well and still needs a look. Each dialog should still show the same message, buttons and listeners as before. The encoder's key and value descriptors should still carry tags 1 and 2.